Turning off the "keep screen on" display setting does not take effect in screens that are already open. After the user switches it off in settings and goes back, the menu and other activities still keep the screen awake and still show over the lock screen. Each screen should follow the current setting whenever it resumes, in both directions.

Each activity reads the "display" preference on resume. MainActivity, EventSaveActivity, CompassActivity, MyLocationActivity and DesLocationActivity only call addFlags when the value is 1. The comments even say the flags are never cleared. The window is long-lived, so once FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD have been added, they stay set after the user turns the option off. The fix is an else branch in each of these that calls clearFlags with the same three flags, and the comments need updating to match. Clearing the same set that was added keeps the two paths symmetric, and resume already re-reads the setting, so no new listener is needed.

The existing test only checks the settings activity's own window. I'll extend it to keep the MainActivity controller, seed the Language and Country prefs directly, and pause and resume the menu after each toggle. Then it can assert that the menu's FLAG_KEEP_SCREEN_ON follows the setting both on and off. The off case is what pins down the bug.